The parameter names in the URI source factories are misleading. `toUri` takes its string as `mOriginal`, which reads like a member field, and a sibling factory calls its URI `mCrop`. Give them plain names that say what they hold, so the methods are easier to read and review, with no change in behaviour.

`CompositeUriSourceFactory.toUri` takes a `String` named `mOriginal`. It returns null for null or empty input. It parses strings that start with "http", "asset:///" or "content://" with `Uri.parse`, and wraps anything else as a file URI. The `m` prefix suggests instance state, but the value is just a local argument, and "original" says nothing about what it is. I am renaming it to `path`, which matches the file-path fallback and reads well in every branch.

This is a pure rename, so the logic, the order of the prefix checks and the null/empty handling stay exactly as they are. The same cleanup goes into `FallbackUriSourceFactory.createDataSource`, where `mCrop` becomes `uri`, and into some tidying in `DefaultUriSourceFactory`. A test should keep pinning the existing mapping: null or empty gives null, the http, asset and content prefixes parse as-is, and a bare path becomes a file URI.